The settings sections (home, interface, playback, network, account) take their titles from `probe.ProbeType`, while the settings list's rows come from a separate category set. Each section's title should come from the same category set the settings list offers, so the two cannot drift apart.

Right now `choices` draws the home section's title with `probe.ProbeType.Home.label(context)`. Its sibling sections do the same with the Interface, Playback, Network and Account constants. The settings list names its rows through `SettingsCategory`, which wraps `G_2`. That gives two parallel enums for one set of sections, and nothing keeps their names or order in step. I am giving `SettingsCategory` its own labels and making it cover all thirteen categories. The first eight are the sections VideoDetailContent 8 draws, so each section can point at its own constant. That beats keeping `ProbeType` and mapping between the two, because the mapping would be one more thing to keep in sync.

In this file only the comment and the label call change. The tab loop and the selection logic stay as they are. Interface, Playback, Network and Account in the other section composables need the same swap. The settings screen should move from `G_2` to `SettingsCategory`. Any remaining uses of `ProbeType` and `G_2` elsewhere still need a look. A test should check that each section's title matches the label of its category, here "首页" for Home.